In GuildMemberManager.loadMembers, the result set holding the guild's member rows is named as if it held guild rows. This misleads readers of member loading. Across the codebase, variables should be named for what they actually hold so the code is easier to follow and maintain.

loadMembers runs the FIND_GUILD_MEMBER query for the guild's name and walks the results. For each row it reads the player "name" and "grade_in_guild", and it overrides the grade with the owner rank when the player is the guild owner. The cursor is called rsGuild, but every row is a member, not a guild. That invites confusion with the result sets elsewhere that really do load guilds. I'm renaming it to rsMember. The try-with-resources, the loop and the column reads stay as they are, so behaviour doesn't change.

This belongs to a broader naming cleanup. In the same pass I'm fixing inviterName/invite, which are really the applier and the apply, in acceptGuildApply. I'm also fixing level, which is really cash, in the admin cash command and the DatabaseManager update, and owner, which is really the member, in the upgrade command. I'll also drop a stray double semicolon. The backup-restore copy is another place where only the names are relabelled, and the copy still goes the same way. There the copy call swaps its arguments along with the names, so the .bak file is still copied over the database path. Testing member loading should confirm the same members and grades come back, including the owner's rank.